In the sound list adapter, some local variable names in the text-colour code contradict what they hold or break Java naming conventions. A threshold that is a lower bound is called a maximum, and a typeface local uses snake_case. This is part of a wider naming cleanup. The names should read correctly, and behaviour should stay exactly the same.

In getTextViewColors, the float set to .3f is named maxSaturation. Its own comment calls it the minimum saturation a sample needs to count toward the average. The only check on it is hsv[1] >= maxSaturation, so it really is a lower bound, and anyone reading the condition quickly could think the logic is inverted. I'll rename it minSaturation, which matches the comment and sits beside minAlpha. Further down, custom_font is the one snake_case local in the block, so it becomes customFont, in line with the camelCase used everywhere else. I'm keeping the value and the comparison as they are and only renaming. The companion edits in other classes are the same kind of work: a flag name with an unclear suffix and a parameter named microseconds that actually holds milliseconds.

Both variables are local. The saturation one is used only in its declaration and the single condition, and the typeface one only when it is created and passed to setTypeface, so nothing outside the method changes. There is no behaviour to test. A clean compile and a quick look that the text colours and font come out unchanged is enough.